The comment above the ACTION_SHOW_CLEAR_POPUP branch describes its condition as "no pending selection", but the branch actually tests whether the project has a current file. The comment should describe the real condition so readers are not misled about when the reset happens and when the menu appears.

In ActionClickListener2, the ACTION_SHOW_CLEAR_POPUP branch checks fragment.project.currentFile == null. When that is true it pauses fragment.patternAdapter and looks up MainActivity.audioPlayer. The comment says the reset happens "with no pending selection" and the menu appears "with a pending selection". Nothing in the condition involves a selection, so the comment names the wrong state. Someone reading it could look for selection logic that does not exist, or change the condition to match the comment. The comment's description of the reset itself (pause playback first, uncheck the play box if the native player still reports a playable pattern) I leave as it is. The other branch, anchoring the menu at the clicked view, also stays described the same way.

I considered renaming or changing the condition to fit the comment, but the behaviour keyed on currentFile is probably intended. So this is a comment-only fix: "pending selection" becomes "current file" in both places, and the wording is rewrapped. Behaviour does not change, so no test is needed. I still need to check whether other files carry the same "pending selection" wording.